The view binding classes in the on-demand library, HelpMenuBaseBinding among them, find their child views through a helper called a_2.a from package f1. The name says nothing about what it does, and that package is not a known dependency. Anyone reading or maintaining these bindings has to chase the helper down to understand a lookup that is entirely routine. The bindings should use the standard AndroidX child-view lookup, so the code reads like ordinary view binding code. The required-view checks and the way each binding fails when a view is missing should stay exactly as they are.

Today HelpMenuBaseBinding's bind method fills each field by setting `id` to an `R.id` value and calling `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. It does this for back_arrow, back_ondemand_first, done, imageView and next, then casts the root to ConstraintLayout as ondemandFirst, and then does the same for textView10 and textView5 through textView9. The calls are assigned to ImageView and TextView without a cast, so the helper is probably a generic lookup returning `T extends View`. Its name gives no hint of that, and `f1` is not a package anyone would recognise.

I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is the conventional lookup that binding classes use. It is generic, so the uncast assignments in this file and in HelpSettingsBinding still compile. The explicit casts in ActivityFaqAfterBinding and LayoutInternetErrorBinding become redundant but harmless. I could keep a local wrapper with a clearer name, but that is another in-house class doing what the library already does. Calling the library directly makes these classes look like every other view binding, which is the whole point.

The change touches only the import and the call sites. The `missingId` labelled block, the null checks and the order of the ids all stay the same. The ConstraintLayout cast on the root stays too, so a root of the wrong type still throws there. I will check that the module already declares the viewbinding artifact; the new ActivityShowDetailsBindingImpl pulls in `androidx.databinding`, which probably brings it in. The other bindings that import `f1.a_2` need the same swap. LayoutInternetErrorBinding's doc comment still says `n_2`, and I will reword it to say ViewDataBinding. After that I will search for any remaining references to `a_2` before deciding whether the helper can go.

For tests, I want to inflate help_menu_base and bind it, then assert that every field is non-null and refers to the view with the matching id. I also want a layout variant that lacks one required id, such as textView9, so I can confirm the bind still takes the `missingId` path and fails in the same way it does now.